The parameter names in the rate-and-review repository do not say what the values are, and they disagree with the layers around them. The id passed when submitting a new review is called `orderId`, but it ends up in the request body as the auto service id. Elsewhere the same auto service id appears as `id` or `serviceId`, the review text as `text`, and the attribute list as `attributes`. Each method should name its parameters for what they carry, consistently with the data source and API body, so callers cannot pass the wrong id. Behaviour must not change.

Right now `RateReviewRepositoryImpl` takes `reviewId`, `text` and `attributes` in `editReview`, and `id` in `getReviewPermissionStatus` and `getReviewStatistics`. `getReviews` takes `serviceId`, and `sendRateAndReview` takes `text`, `orderId` and `attributes`. Each one forwards its values by position to the data source. The data source is being renamed alongside. Its `sendRateAndReview` puts the third argument into `ReviewBody.autoServiceId`, so the repository's `orderId` is really an auto service id. That is the name most likely to mislead a caller into passing an order id. The other renames line up with the same vocabulary. `comment` goes into `ReviewBody.text`, `ratingAttributes` into `ReviewBody.ratingAttributes`, and `autoServiceId` is the id for the permission, statistics and review-list calls.

I will only rename, and I will not reorder or wrap the values. The data source keeps its positional order, with rating, comment, autoServiceId and ratingAttributes for sending, and id, rating, comment and ratingAttributes for editing. So each forwarding call stays the same argument for argument. Introducing a typed id wrapper is tempting, but it would touch every caller and the mapping. A matching, consistent naming across repository, data source and body already removes the confusion. For `editReview` the first value is the review's own id, and the data source calls it `id` and passes it next to a body with a null `autoServiceId`. So plain `id` is enough there.

There are knock-on effects. The repository interface probably declares the old names. Kotlin warns when an override renames its parameters, and named arguments bind to the declaration the caller sees, so the interface needs the same names. Any call site in view models or use cases that uses named arguments such as `orderId =` or `text =` will stop compiling and needs a look. Test fakes and mocks that implement the interface need the same update. Nothing here changes mapping. The null-response handling in the permission status (DENIED unless `isEnabled` is true) and the `MappingError` for a null statistics response stay as they are.

A test should pin the wiring, since renames are where swapped arguments slip in. Calling `sendRateAndReview` with distinct values should reach the data source with the rating, comment, auto service id and attribute bodies in the right slots. Each `RatingAttribute` should map to a `RatingAttributeBody` with matching `attributeId` and `rating`. `editReview` should forward the review id first and the comment as text, and `getReviews` should forward the auto service id and page unchanged.